Error reporting is split across several differently named logging helpers: some places call ExceptionLogger, others ErrorLogger. The badge image download failure path should report through the same single non-fatal error reporter the rest of the app uses. That way failures are recorded consistently in one place.

In BadgeImageTarget, the catch block for a failed badge save prints the stack trace and hands the exception to ExceptionLogger.log. Then it shows the download-fail toast. Other code paths, such as the URL helpers, the painting-download observer and the task view model, call ErrorLogger with varying method names. So non-fatal errors go through separate helpers depending on where they occur. I'm consolidating all of this onto one CrashReporter class. It keeps recent reports in memory and writes them to the log. Its log(Throwable) simply delegates to report. Here that means swapping the import and the single call. The existing log(e) shape fits as is, so I don't need to use report directly.

The behaviour the user sees stays the same: the stack trace still prints and the failure toast still appears after the exception is logged. The other call sites, including the coroutine, the banner view and the preloaders, switch over in the same sweep. It still needs a look whether any remaining references to ExceptionLogger or ErrorLogger keep those classes alive. A test should check that a thrown save exception ends up in CrashReporter's records and still shows the fail toast.